The paint selection screen lets users draw strokes and undo or redo them, but there is no way to remove just part of a mark. Users need an eraser tool that clears what it passes over and keeps the rest. An erase should be undoable like any stroke.

Right now the paint test draws a stroke across the "comparison" node, then checks the Undo and Redo buttons. Undo wipes the whole stroke, which is checked at stored(75, 75) dropping to 0. The only way to remove paint is to undo the stroke in full. I want an "Eraser" control next to the existing tools. Dragging it should zero the stored mask where it passes and leave other pixels alone. It should also push an entry onto the same undo history, not act as a side channel. Putting the erase into the shared history is what lets one Undo bring the cleared area back.

The test should drag the eraser over the left part of the stroke, from about 5% to 15% of the width at mid-height. Then it should check that stored(20, 75) becomes 0 while stored(100, 75) stays positive, so the erase is local and not a full clear. After that, Undo must restore stored(20, 75). The existing final Undo should still clear stored(75, 75) and disable Undo, which proves the eraser took exactly one history step. Probably the view model and the mask rendering also need changes to handle erase strokes. I still need to check how strokes are stored there.